The bundle-rollback branch in DynamicReleaseRequestService does not compile. It reads resStatus, resId and resVersion straight off info.item.get(0), but the element type of that list no longer exposes those fields. The service should build again and keep doing the same rollback check.

In the BUNDLE case, once fillResourceInfo succeeds, the code looks at the first entry of info.item. If resStatus is 0, it builds a "BundleName@BundleVersion" key from resId and resVersion and checks that key against BundleUpdateReader.getUpdateBundleKeys. If the key is missing, it logs a rollback failure. The field reads are the problem: the compiler probably sees info.item as a raw or wider-typed list, so get(0) does not yield a DynamicResourceItem. Elsewhere in the project, the loops over resultList and targetUserIds are getting explicit casts for the same kind of issue.

I could change the declared type of info.item instead. That would ripple through every producer of the list, so I'll cast each access to DynamicResourceItem at the point of use and leave the logic alone. If the list ever held something else, the cast would throw ClassCastException, which is worth a quick check where fillResourceInfo fills the list. A test should pin down two things for a rollback whose first item has resStatus 0: the key is formatted resId@resVersion, and the failure path triggers when that key is absent from the update keys.